The background panel fragment of the card editor no longer builds against the rest of the editor. It still imports the background picker from an old package, a filter preset type and an asset model that the editor no longer uses, and a background adapter whose callback shape has changed. It also switches editor panels through field names the editor activity no longer has. The fragment needs to compile and behave as before. Opening the picker hides the right panels, overlays load into a fresh list, and tapping a category still opens that category's backgrounds.

Right now the fragment talks to the editor through names that have moved. When it launches the background picker it reaches into EditImageActivity.instance and sets editorPanel to GONE, toolsPanel to INVISIBLE and mainPanel to VISIBLE. The editor now exposes backgroundFrame, toolsLayout and a static instance that is the same editor as sharedInstance. The overlay loader fills an ArrayList of AssetItem. The category list is built with BackgroundAdapter, passing the fragment itself as the listener. The filter list's adapter, db.FilterAdapter, is now typed on EditorActivity.FilterPreset, so the fragment's FilterPreset import has to match it.

The cause is a rename and move across the editor, not a logic fault in the fragment. The job is to point each reference at its new home and keep the behaviour. SelectBackgroundActivity comes from the creator package directly. FilterPreset is the nested type in EditorActivity. The overlay list becomes ArrayList<OverlayItem>. The adapter becomes EditorBackgroundAdapter. For the panels I map editorPanel to backgroundFrame with GONE, toolsPanel to toolsLayout with INVISIBLE, and mainPanel to bottomViewPager with VISIBLE. That keeps the same GONE and INVISIBLE split the existing comment describes, although that comment still uses the old field names. I still need a look at bottomViewPager's declaration in the editor to confirm it is public and is the view that was mainPanel.

The new adapter's listener takes (position, type, value) instead of the fragment's own selection interface. One option is to make the fragment implement the adapter's callback type. I would rather keep the fragment's existing onBackgroundSelected(String, int), which its interface probably still requires, and bridge to it with a small lambda. The lambda looks up categories.get(position).catName and passes the position along. That leaves the selection path unchanged, and both constructor branches (editor instance versus getContext()) get the same bridge.

A few edge cases matter. The lambda reads categories at tap time, so the position has to index the same list the adapter was built on. Both use the one categories reference, but if that list can be swapped or shrunk while the adapter lives, an out-of-range tap is possible. I also need to check that AssetLoaderThread's constructor accepts ArrayList<OverlayItem>, since it receives mAssetList. Calling setVisibility on EditImageActivity.instance.backgroundFrame and the other fields still assumes instance is non-null on that path. The adapter setup is wrapped in a try with an empty catch, which would hide a mistake there silently.

A test should open the background picker and assert that backgroundFrame is GONE, toolsLayout is INVISIBLE and bottomViewPager is VISIBLE. It should also tap a category and check that onBackgroundSelected receives that category's catName and the matching position. Finally, it should open overlays twice and confirm the second list does not carry items from the first.